The activities pull the same helpers (InterstitialAdHelper, StatusBarHelper, the preference/config store, DialogHelper) from many different packages. Each screen should import one shared implementation of each. That way ad pacing, status bar handling and remote config behave the same everywhere and stay in one place to maintain.

Right now this photo-picker activity imports InterstitialAdHelper from app.ad, and PrefsHelper and StatusBarHelper from app.util. Sibling screens import the same-named helpers from app.ads, ads, cc, util, ui, ec and app.utils. For preferences they use PrefsStore or PreferenceStore. So there are several parallel copies of one concept. Which copy a screen uses depends on where it was written, and interstitial limits or status bar styling can drift between screens. I'm consolidating on ad.limit.InterstitialAdHelper, statusbar.StatusBarHelper, statusbar.RemoteConfig and app.dialog.DialogHelper. This file already uses app.dialog.DialogHelper, so that import stays.

Swapping PrefsHelper for RemoteConfig is more than a rename. Every call site in this file that read PrefsHelper has to be checked against RemoteConfig's API, and I still need to confirm the member names and defaults match. The same check applies to StatusBarHelper and InterstitialAdHelper signatures. Other activities need the same import switch, and the old duplicate helpers can probably be deleted once nothing references them. A compile of all activities is the main check. A quick run-through should confirm that interstitials on back-press and the status bar styling still behave as before.